When retail login has already failed and corporate login is also rejected, the app still keeps the LOGGED_IN_CORPORATE marker and the stored customer-type value. A rejected corporate login should always clear that corporate session state. The reported status should stay the first failure, as it does now.

Right now, when corporate login succeeds at the transport level but returns a non-OK status, one combined condition does two jobs. It copies the corporate status and errorMessage into the response, and it removes LOGGED_IN_CORPORATE and CURRENT_REALMS_CUSTOMER_TYPE from the editor. That condition also requires response.status to still be OK. So if retail already failed, the corporate rejection is skipped entirely and the stale corporate flags stay in preferences. Later code that reads those flags would then probably treat the user as logged in as corporate.

I'm splitting the condition. The outer check covers only a non-null loginResponse with a non-OK status. Inside it, overwriting status and errorMessage stays guarded by response.status == OK, so the first failure still wins, and the removals run on every rejection. I'll update the comment to match. A null loginResponse still touches nothing. Tests should cover retail failed plus corporate rejected: the flags are cleared and the retail status and message are kept. They should also cover retail OK plus corporate rejected: the corporate status is adopted and the flags are cleared.